Looking up a contact by name and looking up a contact by email each carry their own copy of the same query, cursor and close handling. That duplication makes the two drift apart easily and means any fix to the cursor handling has to be made twice. Both lookups should share one implementation while behaving exactly as they do today.

Right now getContactByName checks TextUtils.isEmpty(name) inside its try block and, only when a name is present, queries CONTACT_URI with "NAME= ? ", moves to the first row, converts it with cursorToContact and closes the cursor in a finally. findByEmail repeats that exact body with "EMAIL = ?" and no emptiness check. The only real differences are the selection string and whether empty input short-circuits. I'll pull the shared part into a private helper, findFirst, that takes the context, a one-argument selection and its argument, and returns the first matching contact or null. That is the smallest step and keeps the selection strings where they are, rather than a broader helper taking arrays or an orderBy that nothing needs yet.

Behaviour has to stay identical. getContactByName keeps its guard, now a ternary ahead of the helper, so an empty or null name still returns null without touching the content resolver. findByEmail stays unguarded, so it still passes whatever email it gets straight into the selection arguments. I'm leaving that as it is. Other single-match lookups in the class, such as getContactById, may fit the helper too, but that needs a separate look. Tests should cover these cases: an empty name returns null without a query, a matching name or email returns the first row, no match returns null, and the cursor is closed on every path.